The test code opens its SharedPreferences files ("tc" and "solvenor") with a bare 0 as the mode argument. That literal hides what it means. I want every such call to state its mode by name, so the test helpers read clearly and stay consistent with one another.

In SearchTest, the prefs() helper calls getSharedPreferences("tc", 0). ShopTest, SplashTest, H5ShellTest and AppStart make the same kind of call, with "tc" or "solvenor". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. Every test keeps writing to and reading from the same preference files. The problem is only that a reader has to know the number to see that these files are private.

I'm using the constant instead of wrapping the calls in a shared helper on ShopTest. A helper would also have to cover the "solvenor" file and the AppStart runner, which does not extend ShopTest, and it would add more than this cleanup needs. Each affected file needs an android.content.Context import. No new test is needed because behaviour is unchanged. The existing tests that write isFirstUse, is_first and SERVER_HOST should pass as they do now.